The orders fragment and several sibling fragments refer to the support Fragment API through short, unclear names: the base class `g`, the transaction type `q`, `RecyclerView.o`, and methods like `a(...)`, `e()` and `p()`. Nobody can tell which lifecycle callback is overridden or which transaction operation runs without looking it up. These names probably do not line up with the support library the app builds against. The fragments should use the ordinary Fragment, FragmentTransaction and LayoutManager names, with behaviour unchanged. The past-orders list should still show its adapter, or the empty-state screen when there are no orders.

`OrdersFragment2` extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which is plainly the view-creation callback. It calls `super.a(...)`, inflates `orders_layout`, and builds a `LinearLayoutManager` from `e()`, which is the hosting activity. When `Ar_My_Order_Activity.oldOrders` is empty, it gets a transaction via `p().a()`, calls `a(R.id.fragment_activity, new NoOrderFragment())`, then `a()`. Otherwise it sets an `OrderAdapter` built from `e()` and the list. The meaning is clear from the shape of the calls, but the names hide it and probably do not match the real support API. So I'm mapping each one to its standard name: `Fragment`, `FragmentTransaction`, `RecyclerView.LayoutManager`, `onCreateView`, `getActivity()`, `getFragmentManager().beginTransaction()`, `replace` and `commit`.

Two mappings need care.

- **`replace` versus `add`:** the two-argument `a(id, fragment)` could mean either. The class comment says the fragment "puts NoOrderFragment in place", and the sibling `OrdersFragment` uses the same pattern, so `replace` keeps the intent.
- **Which manager:** the target container `R.id.fragment_activity` is not in this fragment's layout, as the inline comment notes. So the activity-level `getFragmentManager()` is right. `getChildFragmentManager()` would look for that id inside the fragment and fail.

I keep `getActivity()` rather than switching to `getContext()`, because `e()` here is the activity. `PhysicalTestFragment`, by contrast, used `k()`, which maps to `getContext()`. Plain `commit()` matches the old final call; `commitAllowingStateLoss` would change behaviour.

The same renaming has to run across `OrdersFragment`, `PhysicalTestFragment` and `DateTimeFragment`. In `DateTimeFragment`, `Q()` becomes `onResume`, the three-argument `a` becomes `onActivityResult`, and `a(intent)` becomes `startActivity`. Other fragments probably need the same pass.

A test should check two cases:
- With `oldOrders` empty, `NoOrderFragment` ends up in `R.id.fragment_activity`.
- With `oldOrders` non-empty, the RecyclerView has a `LinearLayoutManager` and an `OrderAdapter` over that list.

The test should also confirm that `onCreateView` is actually invoked as a lifecycle override.